The map picker screen leaks native resources. Every time the user finishes moving the map, a fresh geocoder is created and never released. Leaving the screen also leaves the location client and map view running, and the map view never hears of pause or resume. The screen should release everything it holds when it is left or closed.

Right now onMapStatusChangeFinish calls GeoCoder.newInstance() on every map move and then registers this activity as its listener. Nothing ever destroys those coders. onDestroy only releases mPoiSearch. The location client keeps running if no fix ever arrived, and chooseMapMv never gets onResume, onPause or onDestroy. On a screen the user drags around a lot, these pile up and keep calling back into a finished activity.

I don't want to destroy each coder once its result comes back, because a fast second move could make results race. Instead I'll keep one mGeoCoder for the whole screen, probably created once during setup, and reuse it in onMapStatusChangeFinish. Setting the listener again on each move is harmless. In onDestroy I'll destroy mGeoCoder, unregister this listener from mLocationClient, stop the client, and call chooseMapMv.onDestroy(). Stopping a client that already stopped after a fix needs a check that it is a no-op. onResume and onPause forward to the map view. A test should check that repeated map moves still deliver addresses, and that closing the activity before a fix causes no further location callbacks.